The account settings screen has no member card for a managed child. The content lambda that serves that spot has no branch for the card's id, so the card is never drawn. The card should show the child's name on a rounded badge with a gradient that runs from the app accent color into the brand color, with a short description under the badge. Below it goes the child's avatar, sized to fit the space available and capped on wide screens. Parents need this to see at a glance which child a settings page is for.

ComposeContentLambda dispatches on lambdaId and passes its three arguments into per-id render helpers, which read the two captured values from its fields. Today id 15 has no branch, so it falls to the default case and the member card's content is never emitted. The lambda already receives what the card needs. capture0 holds the child's name as a String, and capture1 holds a State for the avatar. The lambda's first argument is a BoxWithConstraintsScope, so the measured constraints are available when the card is composed.

I'll add a helper for id 15 that follows the pattern of the existing branches. If the caller hasn't supplied change bits for the scope (intValue & 6 is zero), it works them out with composer.changed. The body runs only when composer.shouldExecute allows it, and otherwise it calls skipToGroupEnd. Inside, I build the badge from GradientColors with the accent color in the first two stops and the brand color in the last, a CornerRadius of 30, and the child's name. The badge is rendered through ButtonLayout.renderBadge with the member-card description string and a width constrained between 96 and 224. The avatar follows, tinted with the brand color.

For the avatar size I'd rather take the space from the box constraints than use a fixed dp value, since the card is embedded in layouts of different widths. The side is min(maxWidth in dp, 224) / 3, with maxWidth converted from pixels through the local Density. The edge case is an unbounded width. In that case I use positive infinity before the min, so the 224 cap still applies and the size comes out to 224/3 instead of something undefined. The cap matches the badge's upper width bound, so the avatar never grows past a third of the widest badge.

The place that builds this lambda with id 15, and passes the name and the avatar State, still needs a look. It probably lives in the account settings composable, which is changing alongside this. A test should pin down the avatar side for several widths: 150dp gives 50dp, 300dp is capped to about 74.67dp, and unbounded width gives 224/3. It should also check that the gradient stops are accent, accent, brand. Finally, it should check that the body is skipped when the change bits report the scope as unchanged and skipping is allowed.